The paywall-view analytics event is still built with a hard-coded event name and outdated constructor parameter names that no longer match the event model. Other trackers use shared event-name constants and the current fields. This one should match them, so the paywall event compiles and reports consistently.

Right now PaywallViewTracker pairs the literal "Paywall Viewed" with a PaywallViewAnalyticsEvent. It fills that event through named arguments planCode, schemaVersion, subscriptionUUID, referrer and calledFrom. The event models are moving to planType, analyticsVersion, subscUuid, refererPath and from. The other trackers (CTA click, subscription paid, account created, app installed) are being moved to AnalyticsEventNames constants in the same pass. If this tracker is left alone it probably stops compiling, and it keeps a name string that could drift from the shared constant.

I'm switching to AnalyticsEventNames.EVENT_PAYWALL_VIEW rather than keeping the inline literal. One central constant keeps every tracker's naming in one place. I still need to confirm its value matches what the backend expects for paywall views. The values stay the same: the "1.22" version, the route's path, the last route as referrer, and the computed calledFrom. Only the parameter names change. A test should build the event and assert the name and each mapped field, especially that refererPath and from carry the referrer and calledFrom values.